This content lambda class (the one with Transitions.Animated as kind 11) refers to Modifier, Unit and the function interfaces through short, unclear package aliases. The rest of the codebase is moving to the real androidx.compose and kotlin names. This class should use those same types so that it agrees with its callers and the sibling content classes. It also needs to keep compiling and behave exactly as it does now.

Right now ContentLambda2 imports Modifier from h1, Unit from k9, and ComposableBlock3, Function0, Function1 and Function2 from y9. The kind-11 path casts the third field to ComposableBlock3. The Transitions.Animated constructor also takes a ComposableBlock3 for its third argument. Sibling classes such as ChannelPanelContent and MultiModeContent now implement kotlin.jvm.functions.Function3 and import androidx.compose.ui.Modifier and kotlin.Unit. If this class keeps the alias types, callers passing a Function3 or an androidx Modifier will not type-check against this class. Its own Function2 would also differ from theirs.

The fix is to point the imports at the canonical names: androidx.compose.ui.Modifier, kotlin.Unit, and kotlin.jvm.functions.Function0 through Function3. ComposableBlock3 becomes Function3 both in the cast and in the constructor signature. I keep the local variable name composableBlock3 so the branch body stays untouched. The field stays an Object cast at use, so nothing about dispatch changes. The other imports, such as ContentAlignment from h1 and FocusRequester from m1, are separate and I leave them alone. I still need to check every caller of the kind-11 constructor so they pass a Function3. I also need to confirm nothing else still references the y9 and h1 aliases. A test should build a kind-11 instance with a Function3 content block and check that it is invoked exactly as before when composed.